In the chat room setup popup, confirming with an age field that holds something that is not a valid integer (stray characters, or a number too large for an int) ends in an uncaught number-format failure. The popup should tolerate bad input and keep the record's existing length.

Right now the handler reads the age text and, when it is empty, substitutes "30" before calling Integer.parseInt. Any other string goes straight to parseInt. Text like "abc", or a value that overflows an int, therefore throws a NumberFormatException that nothing catches. The keyboard restrictions on ageInput probably don't block every case, for example pasted text or overly long digit strings. Whatever the cause, the parse itself is the only point that can fail.

I'll wrap the parse in a try/catch and fall back to originalInfo.length. A fixed default like 30 would wrongly mark the record as changed. With that fallback, age equals the original, and the change check then depends only on title and preview. I'm keeping the empty-to-30 rule as it is. Tests should cover three inputs: non-numeric text, which keeps the length and saves nothing if title and preview are unchanged; an int overflow, which behaves the same way; and a valid number, which still updates the record.